Equality for SrTeTunnelAcModel is not symmetric. When one tunnel model has a symmetric tunnel name and the other does not, a.equals(b) can differ from b.equals(a). That breaks sets, maps and comparisons. Equality should give the same answer whichever side it is called on.

Right now equals picks its key only from the receiver. If this object's symTunnelName is non-empty, it compares symmetric names. Otherwise it compares tnlName and ignores the other object's symTunnelName entirely. Take a model with no symmetric name and another with one, both sharing a tnlName. The first says equal and the second says not equal. Hash-based collections and any dedup logic can then behave inconsistently depending on insertion order.

I want the choice of key to depend on both objects. If either one has a non-empty symTunnelName, I compare symmetric names; only when both are empty do I fall back to tnlName. This stays symmetric. It also treats a one-sided symmetric name as a mismatch, which seems the intended meaning of the existing comparison.

One edge case is one name being null and the other an empty string: both count as empty, so tnlName decides. I still need to check that hashCode agrees: equal objects must hash the same under this rule.

A test should pin down both call directions for each mix of present and absent symmetric names.